The presenter method that fetches a page of comments for an article is called `loadArticles`, yet it only loads comments, newest first. Callers in the video and comment views read as if they load articles. It should be renamed so its name says it loads comments.

In `ArticleListPresenter` the method `loadArticles(currentPage, pageSize, articleId, divcol)` builds a `CommListParam` sorted by createtime descending. It is a comment query. `VideoPageScrollView` calls it as `articleLoader.loadArticles` from three places: the load-more path, `reloadComments`, and `setFilter`. With that name, a reader of `reloadComments` can take it for an article fetch. I'm renaming the method to `loadComments` and leaving its signature and body alone, so paging and filtering behave exactly as before. I don't need a new wrapper or to keep the old name as an alias. The presenter is the only definer, and one clear name is better than two.

The rename reaches every caller, not just this file. That covers `VideoPageScrollView2`, `CommendListView`, `DigitalVideoPageScrollView`, `CommentView` and `CommentRightView`. A project-wide search for `loadArticles` should come back empty, and a compile catches any call I missed. The field name `articleLoader` here is also a bit misleading, but I'm leaving it for now. I don't need a new test beyond the build and the existing comment-loading checks, since the behavior doesn't change.